The same private form-field URL-encoding helper is copied into many activities, including ManageBankActivity, the recharge screens and both login screens. The copies' comments have already drifted apart. Form values should be encoded by one shared routine, so any future fix lands everywhere at once.

Right now ManageBankActivity holds its own private static formValue. It runs String.valueOf on the value, so null becomes the text "null". It then URL-encodes that text as UTF-8 and falls back to the raw text if the charset is unsupported. Identical bodies sit in PostpaidRecharge, GASRecharge, ElectricityRecharge, LifeInsuranceRecharge, DatacardRecharge, Login_test and LoginActivity. Their doc comments already differ: some mention '+', some do not. A behavioural fix made in one copy would quietly miss the others.

I'm moving the method into GlobalMethods as a public static with the same body, so the null and fallback behaviour is unchanged. Each activity then gets a static import of GlobalMethods.formValue. That keeps every call site as it is, rather than rewriting calls to GlobalMethods.formValue(...). In each file the URLEncoder and UnsupportedEncodingException imports go, unless something else still uses them. Login_test needs a check, since it also does its own HTTP work. A unit test on the shared method should pin down several things: '&', '=' and '+' come back encoded, a space becomes '+', non-ASCII text is encoded as UTF-8 bytes, and null yields "null".